When a new picture-in-picture module is picked in the PIP screen, the previous PIP view stays in the content layout and a fresh one is stacked on top. The temporary image file is also read without being closed. Picking a module should swap the view cleanly and release the file.

Right now the activity result handler reads "tmp191119" by passing `getActivity().openFileInput(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Each selection leaks a file descriptor. It then calls `createPipView()` without taking the existing `pipView` out of `contentLayout`. That method probably adds a new view each time, so repeated selections would pile up stale views underneath and hold on to their bitmaps.

I'll keep the `FileInputStream` in a local and decode it in a try/finally that closes it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The import changes to match. Before `createPipView()`, I call `contentLayout.removeView(pipView)`. On the first pass `pipView` may be null or not yet attached, and I believe `removeView` tolerates both, but that still needs a look. A test should check that selecting modules several times leaves exactly one PIP view in the layout.